Choosing "退出" (log out, menu item 107) wipes the login state right away, before the confirmation dialog is answered. If the user then presses Cancel, they are still logged out. The session should only end when the user confirms with 确定, and Cancel should leave them signed in.

Today, the case 107 branch in MainActivity sets ConstUtils.ISLOGIN to false, nulls PARKINGLOT and blanks PASSWORD and USERTEL. Only after that does it build the AlertDialog asking "您确定要退出吗？". The other activities do the same thing before calling BaseActivity.exit(this), and exit's comment even says the caller has already cleared the session. Because the clearing runs first, the dialog's answer has no effect on the login state. I don't want to restore the old values on cancel. Doing the clearing only inside the 确定 handler is simpler and keeps one clear point where logout happens.

In MainActivity, the four assignments go inside the positive-button onClick, ahead of the CLEAR_TOP intent. MainActivity builds its own dialog instead of calling exit, so it needs its own fix. Every other caller of exit loses its copy of the clearing, and exit itself takes it over in its 确定 handler, with its comment updated to match. A test should open several screens, MainActivity included, and trigger item 107. It should press the negative button and check that ISLOGIN is still true and USERTEL is unchanged. The existing test that confirms logout should keep passing.